When the bonus top-up dialog opens, no pay type is selected unless the view model still holds one from before. Tapping Recharge straight away does nothing, so the player has to pick a pay type by hand first. The dialog should open with the first pay type in the list already chosen and marked, so Recharge works at once.

Right now BonusTopUpDialog only starts out chosen when viewModel.topUpState.payType already has a value. That happens when the view model outlives an earlier opening. On a fresh open the `chosen` flag is false and the payType in the view model is probably unset. A Recharge tap through BonusTopUpClickHandler then sends nothing until the player taps a pay type, which sends SetPayTypeEvent and sets the mark. I want the dialog to pre-select the first item, and I want that to go through exactly the path a tap takes. So I run FirstItemSelector in a LaunchedEffect keyed on `items`. Its callback sends SetPayTypeEvent and sets `chosen.value = true`, and I give it a remembered nullable Int state. I don't write payType into the view model directly, because then the state and the mark could drift apart, and the tap path is already what LambdaDispatcher kind 26 mirrors. Keying on `items` means a new list selects again. I still need to check whether FirstItemSelector skips this when a choice is already held, or whether it simply picks index 0 each time the dialog opens.

The doc comment also needs to say that FirstItemSelector chooses the first pay type on open. The pop-up recharge test has to change too. Its step where Recharge before any choice sends nothing goes away. It should instead wait for "> Bank transfer" to show as marked right after opening, then close and reopen the dialog and check that Recharge submits with that choice.